When a file in a multi-file download fails to write to disk, the failure is handled inline in the success callback, so it is reported differently from write failures on the single-file path. A failed write should go through the download's normal error handling in both cases.

In this download loop the success lambda passed to subscribe wraps FileOperationUtils.writeFileToDisk in its own try/catch. On an exception it posts a ProgressBean to IOUtils.progress with the path, the message, progress -1 and isFail true, then logs via TransLog.transE. Right after it sits the subscription's own error lambda, which builds a ProgressBean and does the real error handling. So a write failure never reaches that handler, and whatever else it does for this file is skipped. The comment I'm adding notes the single-file path already lets a throwing write go to the error handler; that is the behaviour I want to match.

The obvious alternative is to copy the rest of the error handler's work into the catch block, but that keeps two copies that drift apart. Removing the try/catch is simpler. I still need to check that throwing inside onSuccess really routes to the error consumer in this Rx version, and whether the loop carries on to later files. A test should make the write throw and check that one failure ProgressBean comes only from the error handler.